Login still goes through the old generic HttpService interface against the ZYConsts.API_URL base address, while the rest of the app's user calls are moving to the home module's user API and service domain. Login should reach the backend the same way as other user features, so the new login screen works against the current server.

Right now LoginModel builds its Retrofit client with ZYRetrofitUtils.newInstence(ZYConsts.API_URL), creates HttpService, and calls login(hsidd). Observing happens on the main thread and subscribing on a new thread. The login endpoint and its LoginBean response live in HttpService next to dozens of unrelated calls. I'm taking the login declaration out of HttpService, so the model has to point elsewhere. The obvious alternative would be to keep HttpService and only swap the base URL. But user endpoints belong with UserService in the home api package, so I point the model there and use Service.DOMAIN_NAME as the base.

The scheduler setup and the encrypted hsidd header argument stay the same. Only the service interface and the base address change. UserService probably needs a login method with a compatible signature still, one that takes the en-params header and returns Observable<LoginBean>, because LoginActivity's showData reads getData() from it. I also need to drop the now-unused ZYConsts and HttpService imports. A test should check that login hits the UserService endpoint under Service.DOMAIN_NAME. It should also check that the callback still receives a LoginBean whose data fields the activity saves.